RegisterMainActivity still imports the old core-library LViewModelManager and writes viewModel.primaryLoginSession. The view-model manager is being consolidated into the app's own registry, and the register view model now calls its login session property `session`. This screen should compile against the new registry and property name and behave exactly as before.

Today RegisterMainActivity imports LViewModelManager from com.linecorp.lite.core.module.mvvm.viewmodel. In its fetch listener's onSuccess it assigns a fresh PrimaryLoginSession to viewModel.primaryLoginSession and then opens RegisterPhoneInputFragment. The app is moving to app.viewmodel.ViewModelRegistry, and the register view model's login session property is now `session`, so this file has to follow both changes.

I'll import ViewModelRegistry under the alias LViewModelManager, as several sibling activities do. That way the existing call sites in this file keep their name and I don't touch lines that have nothing to do with the change. Those call sites still need a look: in other files the registry is reached through `.instance`, so any static-style getViewModel calls here probably need the same. The onSuccess flow stays the same: it creates the session and then starts the phone input page. A test should check that after a successful fetch, the register view model's `session` is a new PrimaryLoginSession before RegisterPhoneInputFragment opens.